In the cloud sync handler that applies the "decimal_preference" setting, the local variable is named with a backtick-escaped Kotlin keyword, `val`. This makes the branch awkward to read and review. Rename it to something descriptive, and keep the parsing and saving behaviour exactly as it is.

Today the branch reads map["decimal_preference"] and casts it to String. It stores the result in a local named `val`, which has to be wrapped in backticks because val is a Kotlin keyword. The branch then compares that local against "true" and "false" with case-sensitive equals. It sets AppData.decimalDigits to 2 or 0, or else calls toInt() on it, and passes the same value to repository.settingsService.insertOrUpdate. The escaped keyword is the only problem here. It hides what the value means and is easy to misread.

I'll name it decimalPreference after the setting key. This is a plain local rename with no behaviour change. I'm deliberately keeping the case-sensitive equals and the throwing toInt() as they are, since the comment above documents them. Nothing outside this block uses the local, so nothing else needs to change. Existing tests for "true", "false" and numeric strings should still pass, and no new test is strictly required.